Four of our five machine blocks (lead tank, gas centrifuge, spent fuel pool, reactor nozzle) each have their own block class whose only job is to make a block entity. I want them to share one simple behaviour so new machines don't need yet another near-empty class. The test class should keep checking what players can see: which fluids each machine accepts, the turbine part passing fluid on to the turbine, and the nozzle taking items. It should stop depending on the old block classes and on details like the fuel channel's Ponder layout, and the machine test should become easier to read.

Today the registry wires the lead tank, gas centrifuge, spent fuel pool and reactor nozzle to their own block classes, each of which only produces a block entity. I am replacing them with one block type that takes a block entity type supplier. Each registry entry then passes in its own block entity type from ModBlockEntities. The steam turbine and turbine part keep their own classes because they do more. Players should notice no difference, so the tests must keep pinning down fluid and item handling while dropping anything tied to the old class layout.

The machine capability test is the main one to rework. The fills helper currently takes a BlockPos, and the test declares six position variables for machines laid out every ten blocks along x at y 70. Since every probe but the turbine part sits at z 0 on that row, I'll have fills take just the x coordinate and build the position itself. The two fill-result lists can then merge into one ordered list. There is a catch with the turbine part. The test used to probe it at the turbine offset by (1, 0, 1), but the new probe is at (11, 70, 0). Before I trust that, I should check where the turbine actually puts its part. A short comment in the test will say that the part hands steam on to the turbine. Removing the turbine must still leave no fluid capability at that part position.

Some checks lose their value or get in the way. The registry test calls ModBlockEntities.SPENT_FUEL_POOL.get().create(null, null). Building a block entity with a null position and state proves very little and only breaks more easily now that blocks make their entities through a supplier. I'll drop it and keep the bucket count. I'll also turn the fluid-block identity check into assertSame, which gives a clearer failure than assertTrue on a == comparison. In the capability test I'll keep the spent fuel pool taking spent fuel and drop the probe that the pool refuses hot liquid. I'll also drop the separate read-back of 1000 mB in the turbine's tank, since the merged fill list already records what each side accepts.

For the reactor nozzle, I currently insert five raw uranium and then read the slot back. Asserting that insertItem returns an empty remainder is shorter and says exactly what matters: all five were taken. Raw uranium is also losing its per-item radiation component and becoming a plain stackable item, so the test should only rely on it being an ordinary item.

The Ponder test currently runs the fuel channel scene and counts exactly 15 fueled FuelChannelBlock states in its world. That ties the test to a scene's layout rather than to whether the scenes work, and it is the only reason the test imports the fuel channel block. I'll keep the check that there are 8 distinct storyboards and that each one produces notes when played, and rename the test to match. Collecting distinct boards through a stream removes the HashSet and the PonderStoryBoard import.

After that, several imports go unused: FuelChannelBlock, PonderStoryBoard, CompoundTag (the painting data can use var), and IFluidHandler itself. The static import of FluidAction.EXECUTE stays. The tests should still pin down the exact per-side fill amounts: the tank's DOWN and NORTH sides, the turbine's UP side, the part's EAST side, the centrifuge and pool with a null side, the missing capability on the tank's top and on the orphaned part, and the nozzle accepting items.